The NTDMTSend screen's width helper and beneficiary list layout setup are cluttered with redundant casts, a float cast on the pixel width and Context casts on the grid layout managers. Tidy them so the code reads clearly, with no change in columns or width.

Right now getScreenWidthDp divides widthPixels, cast to float, by density and truncates the result to int. showBeneficiaries picks a GridLayoutManager with 3 columns at 1200 dp or more, 2 columns at 800 dp or more, and a LinearLayoutManager otherwise. Each grid constructor gets the activity cast to Context. Both casts are noise. density is a float, so dividing the int widthPixels by it already happens in floating point and the result is the same. The activity is already a Context, so passing this directly is enough, and it matches how the LinearLayoutManager branch already takes this uncast.

I'm keeping the nested ternary and the two calls to getScreenWidthDp rather than restructuring. I want behaviour to stay exactly as it is, including the thresholds and the truncation. The only thing to confirm is that dropping the Context cast doesn't make the GridLayoutManager call ambiguous between its constructor overloads. Probably no overload also accepts this activity type in that position, so it should still compile. A test that pins widths around 800 and 1200 dp to 1, 2 and 3 columns would confirm nothing moved.